On the store upload step, merchants of type "2" are told to upload the photo of the licence held up in the business premises, yet the slot for that photo only appears for type "3". Type "2" users therefore cannot finish the step. The third photo row should be shown for type "2" as well.

When the fragment initializes, it makes ll3 and tv3 visible only when the type passed in the arguments is "3". This check runs before tryLoadData, which may replace type with the cached value. The submit check, however, requires imgPath3 for both "2" and "3", and shows the toast asking for the in-store licence photo. A type "2" store is therefore asked for a photo it has no place to upload. The least disruptive fix is to widen the visibility condition so it matches the submit check, rather than dropping the requirement for type "2". The visibility decision still happens before the cache can change type. I am leaving that ordering as it is and noting it in the comment.

I also need to update the comment on the submit check, because it describes the third row as shown for type "3" only. The tests should confirm two things. For a type that is neither "2" nor "3", ll3 stays GONE on the upload page. For a wizard launched with "2" among its arguments, ll3 on page 3 is VISIBLE.